The API-level checks and intent flags in the global exception handler's re-login path, and in the background-setting helpers, use raw numbers such as 11, 16 and 0x8000. These are hard to read and easy to get wrong. They should be written as the named Android SDK constants, with the same behaviour as today.

Right now, when the exception handler sends the user back to LoginVerifyActivity, it checks Build.VERSION.SDK_INT against the literal 11. It then adds the flag 0x8000, with two comments explaining that this is FLAG_ACTIVITY_CLEAR_TASK. On older devices it falls back to the 2.3 path. The UiTools background helpers compare against a bare 16 to choose between setBackgroundDrawable and setBackground. The numbers work, but the reader has to trust the comments. I'll replace them with Build.VERSION_CODES.HONEYCOMB, Intent.FLAG_ACTIVITY_CLEAR_TASK and Build.VERSION_CODES.JELLY_BEAN, and drop the redundant flag comments.

These are compile-time constants with the same values, so the comparisons and the else branches behave exactly as before. This only needs the project to compile against an SDK that defines them, and the current uses of setBackground suggest it already does. Other files probably have similar literals and still need a look. The thing to test is that the chosen branch is unchanged at API levels just below and at each threshold.